The receipt list page builds its request wrapper through an extension on the component provider. Other factories build theirs through the shared wrapper factory in the DI package, which takes the provider and a flag. Move this page onto that shared path so every factory constructs wrappers the same way.

ReceiptListPageProvider builds a ReceiptListPageComponent around a ReceiptListComponentApi. It gets the wrapper by calling createWrapper(false), imported from core, directly on AppComponentFactory.instance.componentProvider. ParkingAreasComponentFactory already goes through WrapperFactory.createWrapper(provider, flag) from app.di. Keeping a second, extension-style way of building the same thing in the core package splits wrapper construction across two APIs. I'll switch this call to WrapperFactory.createWrapper, passing the same componentProvider and the same false flag, and replace the core import with app.di.WrapperFactory. The apiClient and evChargingComponent arguments stay as they are.

The point to watch is whether the core createWrapper extension and WrapperFactory.createWrapper really behave the same for a given provider and flag. That still needs a look. It also decides whether any other callers of the core extension have to move before it can go. A test should check that the provider still yields a ReceiptListPageComponent, and that its wrapper is built from the app's componentProvider with the flag set to false.